The "more filter" sheet no longer builds. Its composables call the shared filter views by names and parameter names that do not match the functions they are meant to reach. This covers the filter item, the title row, the right-hand rights marker, the tab title, the group check box, and the layout helpers. Because of this, the whole search filter feature cannot compile or ship. I want the sheet's call sites to line up with the real view signatures, with no change to what the sheet shows or how it reacts to taps, expansion or group checks.

The sheet is built from a few private composables: CreateFilterItem, FilterItemsView, GroupMoreFilterStateView, MoreFilterSingleView and MoreFilterView, plus the public TabMoreFilterContent. They delegate drawing to shared helpers but call them as lowercase functions: filterView, filterTitleView, rightView, tabTitleView and checkView. The named arguments they pass (isShowRight, isExpand, onToggle, state) probably do not exist on the real declarations. Two more calls keep their lowercase names but are passed the wrong parameter names. moreFilterLayout is called with filter, and stateLayout with checkView. The comment above that stateLayout lambda even reuses the word "checkView", which is unclear. Each of these mismatches is a compile error, not a behaviour bug.

The fix belongs at the call sites. Renaming the shared composables back would break their other callers. Those callers are being moved to the PascalCase, data-first style elsewhere, for example PolicyBoxInfoView(data = …) and PolicyPeerView(data = …). So I switch to FilterView, FilterTitleView, RightView, TabTitleView and CheckView. The named arguments become showRight, expandMore, onClick, type, moreFilter and check. The values stay the same. isShowRight and isExpand still come from the model, and the model field keeps the isShowRight name that the view model writes to. The toggle lambda is still remembered on data and still flips data.isExpand, so expansion works as before.

There are a few spots that compile just as easily if they are wrong. The MoreFilterSingleView call passes item1, Modifier.width(164.dp) and onItemClick positionally, so I need to check FilterView's parameter order as well as its name. CheckView takes its click handler as a trailing lambda. I have to confirm that the last parameter is that handler, and that type really means the tri-state filterState the group logic reads (0 means unchecked, then check() is called). I also still need to look at whether FilterTitleView's first parameter is name, since one call passes it positionally and another by name.

Beyond compiling, a test should pin the behaviour that the renamed parameters carry. Tapping the tab title must flip isExpand and show or hide the list. RightView should appear only when isShowRight is true. Tapping a group check box in state 0 should check the whole group. A single-tab TabMoreFilter should still render MoreFilterView without the title. A compose UI test over TabMoreFilterContent with a small fixture covers all four.